The podcast episode screen no longer builds against the rest of the app. It still uses old names for the audio playback service, the audio cache service, the episode items, the ad loader and the theme helpers. Until it compiles, the episode screen cannot be opened at all. That means no play, seek, download, share or buffering status from that screen.

The screen should build and behave as before. Playback state, saved seek positions and cache status should stay keyed to the same episode address. When the user taps play on an episode that is not yet on disk, the download should start and the episode should play once it finishes.

Today the episode activity talks to its collaborators through members I believe they no longer offer. It reads the episode address as `url` on `AudioItem` (the cache calls, `updateCacheStatus`, `updateSeekFromCache`, `getCurrentFileName` and the share text all use it). It saves positions with `setProgress2` and reads the service through `getPlayingItem`, `getState`, `hasMedia`, the `playbackState` field and `getPlayerType()`. It loads ads with `loadAds` and builds the toolbar tint with three `ThemeUtils` calls. It takes request codes from `PendingIntentIds.nextId()` and the pending intent from `Podcast37022.createEpisodePendingIntent`. The list screen alongside is already moving to the `net.ixrevio.quranmp3` broadcast names and the new adapter, so this screen is the piece left behind.

The fix is to move every call site onto the names the collaborators expose now. The item address becomes `uri`, and position saving becomes `setProgress(name, ms)`. The current item comes from `getCurrentItem()`. State comes from `getPlaybackState()`, used both in the blink check and in the refresh that decides whether to update the seek bar. Readiness comes from `isPrepared()`, and the player type is read from the `playerType` field. Ads load through `AdLoader.loadAd`, in both places it is called. The live-stream test moves to `item.type.isLiveStream()`. I could instead add thin aliases on the services to keep the old names alive. That would leave two spellings for the same thing and hide which one the cache actually keys on, so I'd rather change the callers.

The toolbar tint needs care. The new chain is `resolveResourceId`, then `getStyleColor`, then `toIconColor`, and the local is still called `theme` even though it now holds what `getStyleColor` returns. That naming is unclear, so I want to confirm what each helper returns before trusting the white-text tint.

The download path changes in behaviour, not just in name. The play-tap branch used to call `download(filename, true)` to request autoplay. Now it goes through `startDownload(filename, false, true, …)`, the same call the explicit download action uses. It hands over a pending intent from `createPlayPendingIntent(this, playlist, trackIndex, item.title, RequestId.next())`. That way a finished download reopens this playlist at this track, the same as the download button already does. Each call takes a fresh request code, so one episode's intent does not replace another's. The storage check and the toast on a failed start stay as they are.

The signatures need a look before I trust this. `setProgress` should take the same name and millisecond arguments `setProgress2` did. `startDownload` should return the boolean the toast check relies on. `getCurrentItem()` can probably be null while the service is idle, and the streaming/playing state check dereferences it directly, so I should confirm whether that can happen on this path. Broadcasts this screen listens for already use the `net.ixrevio.quranmp3` prefix, which matches the list screen's rename.

A Robolectric test that drives the list and episode screens with the services running is the right check. It should pin down several things. Playing an episode reaches the media player with that episode's address. The seek position is saved under the item's `uri` and restored on reopen. A streamable episode not on disk shows the buffering message. Pausing on the current track stops the time blinking. Tapping play on a downloadable episode starts a download that plays the episode once it completes.